The list helper in the shared `unnamed` package is being renamed from `ListUtil` to `ListUtils`. That brings it in line with `StringUtils`. Every screen that calls the old name must be updated, including the publish-new-service activity. Otherwise it stops compiling. Behaviour must stay the same.

Right now PublishNewServiceActivity imports `unnamed.ListUtil` and uses `ListUtil.isNullOrEmpty(tags)` when the tag set arrives. A non-empty list puts its first tag into `tagView` and `service.newType`. An empty or null list leaves both unchanged. The helper is moving to `ListUtils`, so the old import and the call would no longer resolve. The fix is to point both at the new name. I won't add a temporary alias for `ListUtil`, because that would keep two names for one helper. The empty-list behaviour and the first-tag default stay exactly as they are.

The same rename runs through the other callers too: AudioVisualFragment, EditServiceNewActivity, ChildLiveFragment, ChannelFragment, ChannelListActivity, MyLiveFragment, BaseDistributeActivity and probably more. Some of them also move to `ToastHelper` and `ViewHelper`. A full project build should turn up any caller I miss. A small test could pin down that a null or empty tag list leaves `service.newType` untouched and that a non-empty list takes element zero.